If a user leaves tonight's sleep talk while its audio is still loading, confirming the exit dialog tries to stop a media player that has not finished preparing. The screen should simply close without putting the player into an invalid state. Leaving early is an ordinary thing to do, so it must work as cleanly as leaving after playback has started.

In SweetSleepTalkActivity, playerPrepared is set to true right after mediaPlayer.prepareAsync() returns, before onPrepared has fired. releasePlayer uses that flag to decide whether to stop the player. So when the user presses back and confirms in the TipsDialog during loading, stop() probably runs on a player that is still preparing, which MediaPlayer treats as an invalid state. The fix is to set playerPrepared inside onPrepared, next to stopLoading and start, and no longer right after prepareAsync. The comment there has to say the flag is set only in onPrepared. I considered checking isPlaying() in releasePlayer instead, but the flag already exists to answer "may I stop?", and isPlaying itself can be invalid in some states. So moving where it is set is the smallest correct change. What releasePlayer does when it does not stop still needs a look.

A test in SleepTest should pin this down. It gives ShadowMediaPlayer a media info with a 1000 ms duration and 60000 ms preparation, opens the talk, and settles long enough for the activity to start but not long enough for preparation to finish. It then turns on the ASSERT invalid-state behavior, clicks back, confirms via the dialog's toShopText, and asserts the activity is finishing.